The main component does not compile where it wraps concrete service factories in a scoping provider. The card payment, premium item, club card and billing interactor providers are built from implementation-typed factories but stored as interface-typed providers, and the generic types do not line up. I want these bindings to compile and still hand out one shared, scoped instance each, so the presenters that depend on them can be injected again.

Right now `DaggerMainComponent` calls `DoubleCheck.provider(...)` directly on `CardPaymentServiceImpl_Factory.create()`, `PremiumItemServiceImpl_Factory.create()`, `ClubCardsServiceImpl_Factory.create()` and `billingInteractorImplProvider`. `DoubleCheck.provider` keeps the type parameter it is given. It probably returns a provider of the concrete implementation, while fields such as `provideCardPaymentServiceProvider` and `provideBillingInteractorProvider` are probably typed by the service interface. Java generics are invariant, so a provider of the implementation cannot be assigned to a provider of the interface, and the assignments fail. The sku repository line goes through a module factory that already returns the right type, so it can stay as it is.

The smallest fix is to cast each argument to a raw `Provider` before it reaches `DoubleCheck.provider`. After erasure the object is the same and the cached instance really is the implementation, so nothing changes at runtime. The cost is an unchecked warning at each of the four sites. I could retype the fields to the implementation classes instead, but the members injectors such as `VisaFormPresenter_MembersInjector` and `PremiumListPresenter_MembersInjector` expect interface-typed providers, so that would only move the mismatch. Adding wildcard types would spread the same problem through every consumer.

Scoping has to stay intact. The comment about `getBillingInteractor()` always returning the same instance relies on the `DoubleCheck` wrapper, and the cast keeps that wrapper. A test should build the component and check that the component compiles, that `getBillingInteractor()` returns the identical instance on repeated calls, and that the injected presenters receive the single scoped service. I still need to check whether other factory-to-interface wrappings in the component have the same mismatch.